The message-handling code in this class is hard to read and review. Locals have single-letter or meaningless names (`_this`, `o`, `e`, `b`, `t`, `r`, `e2`). API-level checks and accessibility event types are bare numbers like 19, 28, 33, 34, 1, 2, 8 and 32. Arguments pass through doubled casts such as `(int) (Integer)`. One payload field is simply called `a`. I want the same code to state its intent: descriptive names, named platform constants and single casts. Every reply, threshold, event and exception must stay exactly as it is today.

This class routes several unrelated callbacks through one `payload` object chosen by `kind`. These are the platform-view method calls, the Scribe stylus calls, the RTSP load callbacks and the accessibility messages. Each branch casts `payload` to a local with a name that carries no meaning. `_this` holds the `ChannelBridge`, `o` and `e` hold the `ScribeBinding` and its `FieldPair`, `r` and `t` hold the `RtspPeriod` and `DataLoadable`, and `b` holds the accessibility handler. The constructor also reads `quirk.a`. A reader has to trace each cast back to learn what a name refers to, and the Scribe branch casts `o.handler` to `FieldPair` again on every use, even though `e` already holds it.

The numbers hide intent as well. The version gates compare `SDK_INT` against 34, 33 and 28 and call `ensureValidAndroidVersion(19)`. I will switch these to `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, `TIRAMISU`, `P` and `KITKAT`. Those constants have exactly those values, so every comparison keeps its bound and direction. The `>=` on 34 in the feature query, the `< 33` and `< 34` error paths and the `>= 28` tooltip skip all stay put. The accessibility event types 32, 1, 2 and 8 map to `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED`, `TYPE_VIEW_CLICKED`, `TYPE_VIEW_LONG_CLICKED` and `TYPE_VIEW_FOCUSED`. Using the framework constants rather than private ones of my own means a reader can check them against the documentation straight away.

For the casts, `(int) (Integer) x` and `(Integer) x` passed into an int slot both unbox the value. Likewise `(double) (Double)` against `(Double)` in a double context, and `(boolean) (Boolean)` in a condition or a ternary whose other arm is `false`. The ternaries for "top" and "left" mix `Double` with `0.0`, so the result is still an unboxed double. That matters because the comment says a missing key throws `NullPointerException`, which the catch does not turn into a reply. Unboxing a null still throws, so that path is unchanged. I will keep the `(float) (double) (Double)` chain for arguments 9 and 10, because the narrowing to float is real. I will also keep argument 15 read through `Number.longValue()`, so both Integer and Long values still work; only the redundant outer `(long)` goes.

In the RTSP loop I also want to drop the `(LoaderWrapper)` casts on `loaderWrappers.get(j)`. That only compiles if the list is declared with a generic element type, so I still need to confirm that declaration. The identity comparison with `==` and the `break` after the first match must stay as they are. Similarly, renaming `a` to `range` on the quirk type has to be made where that field is declared and everywhere it is read. Other files are getting the same kind of cleanup, so I need to keep those consistent.

I considered a larger restructuring, such as splitting the `kind` switch into separate classes. I am choosing not to do that here. The goal is a change a reviewer can check as purely behaviour-neutral, and moving control flow would hide that. The fall-through from the platform-view `case 26` into `default` and the early returns that send no reply both stay exactly as written.

Tests should pin the observable behaviour so that any accidental change shows up. They should cover the event type passed for tooltip, tap, longPress and focus, and the tooltip being skipped at API 28 and above. They should check the exact error strings and SDK boundaries for the two Scribe methods, plus `false` from the feature query below 34. Other cases are a `NullPointerException` and no reply when "width" is missing on create. Finally, `portBindingRetryCount` should allow exactly three retries before `DONT_RETRY`.